When I type digits on the dial pad, the match list only shows saved contacts. A number I recently called or received that is not a contact never appears there, even though it is in the call log. Typed digits should also match call-log entries by number, and those rows should look and tap like call-log rows.

Right now getView in CallLogAdapter inflates a row and fills it from a CallRecord in one step. The match list adapter reuses inflateRow but has its own contact-only fill code. To show call-log records among the matches, I split the filling into a static fillRow(row, record) that both adapters can call. I reuse it rather than copy the name, info, time and tag logic into the match adapter, so the two row styles cannot drift apart.

Rows are recycled across both kinds of item. A contact row probably hides or changes the time field and the name color. So fillRow has to make the time text visible again, and the contact path has to reset its name color. The match filter adds call-log numbers only when they contain the typed digits and are not already listed as a contact number. A test should type digits that hit only a logged number, check it shows first, and check that tapping it fills the input.